On the store map screen, the user's location is only tracked when the store-region request returns a non-empty list. If there are no stores, or the request reports failure, the map never centers on the user. Location should start whenever the request succeeds. The map view should also be properly released when the screen is closed.

In the store-region callback's onSuccess, mLocClient.start() is called only inside the branch where result.isSuccess() is true and the list ls is non-empty, right before setScreenPoint(). So an empty list, or a response the server marks unsuccessful, leaves location off, and the map has nothing to center on. The comment there even states that empty lists skip location. I'll move the null-guarded start to the top of onSuccess, before parsing, so it runs for any successful HTTP response. setScreenPoint and hasData stay tied to a non-empty list. The network-failure path probably still doesn't start location; that needs a look.

In onDestroy, mLocClient is stopped but bTMapStore is only set to null, never destroyed. I'll call bTMapStore.onDestroy() with a null guard before super.onDestroy(). A test should confirm that location starts when the returned list is empty, and that the map is destroyed on exit.